The code that finds the agent's temp directory still reads the running operating system through an older platform lookup. Platform detection now lives in one shared type. This code must use it so it keeps compiling and keeps its Windows and macOS temp-dir behaviour.

Today this code asks Platform.OS.isWindows() in two places: when it works out the effective temp dir, where a numeric last path component is stripped on Windows, and at the start of getDefaultTmpDir, which reads TMP and then TEMP. It asks Platform.OS.isMacOs() before falling back to TMPDIR and then "/tmp". Platform is now an enum. Its CURRENT constant is decided from os.name: "Windows" gives WINDOWS, "Mac" gives MACOS, "SunOS" or "Solaris" gives SOLARIS, and anything else gives OTHER. isWindows() and isMacOs() are instance methods on it. The enum declares no OS field, so these three calls break.

I could add an OS alias to Platform, but that leaves two names for the same thing. I will switch the three calls to Platform.CURRENT and leave the rest of each method as it is. The answers should match the old ones as long as the old lookup tested os.name the same way, which I still need to check. Any other code that uses Platform.OS also needs a look. A test should cover three things. On Windows, a temp dir such as "C:\Temp\2" resolves to "C:\Temp". getDefaultTmpDir should pick TMP, then TEMP, on Windows, and TMPDIR or "/tmp" on macOS.